On Forge, when a guarded menu wraps a chest's slots, slots show the wrong lock state. Each slot is checked by its position in the menu, not by its slot in the backing container. Menus that show container slots out of order or with an offset, such as slot 20 shown first, end up checked against the wrong container slot. Each wrapped slot should be judged by the container slot it actually shows.

Right now the wrapper's constructor hands `delegate.f_40219_` to `super` as the slot index. That value is the slot's index in the menu, not the slot inside its container. The container slot is what `m_150661_()` returns. So the wrapper's own `m_150661_()`, and probably the slot id later passed to the permission check, reports the menu position. When a menu shows chest slots 20 and 2 as its slots 0 and 1, the rank check ends up asking about slots 0 and 1. Reading `m_150661_()` from the delegate keeps the wrapper's container slot the same as the delegate's. Copying the field that way mixed up the two meanings. The container, x and y are still copied as before.

The same fix belongs in the other Forge wrappers. Those are 1.17.1, 1.18.2 and 1.19.2, and the 1.16.5 one, where `getSlotIndex()` replaces `field_75222_d`. A test should build a menu holding chest slots 20 and 2 under an inventory id that differs from the storage id. It should post the container-open event and check that each wrapped slot's pickup permission follows its container slot, not its menu position.